Utils.crcFile and Utils.adler32File each open a RandomAccessFile, read the whole file into a byte array, and close it in their own finally blocks. This copies logic that Utils already has for reading a file into memory. I want both checksum methods to use that shared file-reading path. Their results and their -1 on error must not change, so the class has one place that opens, reads and closes files.

Today crcFile and adler32File follow the same steps. Each opens a RandomAccessFile in "r" mode and sizes a byte array from raf.length() cast to int. Each reads the file with readFully, then feeds the bytes to CRC32 or Adler32. Each ends with a finally block that closes the file and prints "Error closing file" if close fails. Utils already has a readFile(String) that returns the whole file as bytes. So these two methods carry twenty-odd lines of duplicate open/read/close handling, and any fix to reading or closing would have to be made three times.

I'll replace the raf handling in both methods with a call to readFile(filename) and delete the finally blocks. I'll add a short comment saying readFile closes the file, so no one puts the cleanup back. The catch (Exception) that prints the stack trace stays, and so does the -1 return. Any exception readFile throws still reaches it. Before I rely on that, I still need to check readFile itself. It must really close its stream on every path. It must read the full length, and it must throw rather than return null or a short array, because a null would now hit the catch as a NullPointerException. Tests should confirm that both methods return the same checksums as before for a known file. They should also check the empty-file case and that a missing file still returns -1.